The polls-with-timer start dialog and the VIP screens still go through the in-house helpers `DrawableResolver`, `ContextColors`, `TextTemplate`, `ThemedDialog` and `io.wondrous.sns.util.Phrase`. The rest of the app uses the standard AndroidX and Square Phrase equivalents. These screens should use those standard libraries too, so they behave the same way and the duplicate wrappers can eventually be dropped without changing what users see.

In this dialog, the currency icon for the price picker is loaded through `DrawableResolver.resolve(resources, economyManager.currencyDrawable, null)`, and the result is handled with `?.let`. String templating comes from `io.wondrous.sns.util.Phrase`. I am switching the drawable call to `ResourcesCompat.getDrawable`. It takes the same resources, id and theme arguments and also returns a nullable drawable, so the `?.let` branch and the `defaultIndex` fallback logic (2 when the catalog has more than three entries, otherwise the last index) stay as they are. The Phrase import moves to `com.squareup.phrase.Phrase`. I still need to check that the call sites use only the `from`/`put`/`format` style API that Square's library provides. I am not adding a wrapper here, because the point is to stop routing through in-house helpers.

In `onAttach`, `findBroadcastCallbacks(this)` becomes the receiver-style `findBroadcastCallbacks()`. That extension's signature is probably changing along with this work, and its other callers need a look. The VIP files need the same swaps: `ContextColors` becomes `ContextCompat.getColor`, `TextTemplate` becomes `Phrase`, and `ThemedDialog` becomes `ComponentDialog`. That last change keeps the `onBackPressed` override, which I should verify still fires. A test should confirm three things: the currency drawable still appears when present, the picker still falls back cleanly when it is null, and the formatted VIP strings keep their placeholders filled.